The image downloader that skips files already on disk saves them under a different name from the one the galleries look for. It also saves a video post's thumbnail image instead of the video, and its progress count runs one ahead. Downloads should land under the shared folder-prefixed name, videos should be saved as videos, and progress should report the number of items finished.

In ImageDownloadTask2, the loop picks a URL per item. Its media-type check compares against the literal "image", but both branches read getImage(). So a video item gets its image URL, and the video itself never downloads. The file key is just settings.fileNameFor(imageURL), with no prefix. The gallery screens (MultiPicsActivity's isFileSaved/getSavedPath and ImageGallery's getFilePath/fileExists) are being moved to downloadFolder + "_" + name, the naming ImageDownloadTask uses. Left alone, this task would write files that those screens never find, and it would also miss files that already exist under the prefixed name.

My plan is to branch on settings.typeVideo and call getVideo() for videos, so anything else still uses getImage(). I want the key built exactly as the screens build it: downloadFolder, underscore, fileNameFor. I also keep fileKey as one value, because the cached path built through getCachePath(fileKey) has to match it too. For progress, onProgress currently reports i + 2. I'll make it i + 1 so that after the last item it equals items.size(). Whatever listens for that value probably needs a look in case it compensates for the old offset. A test should check three things: a video item saves from its video URL, the file is found by the screens' path helpers, and the final progress value equals the item count.